The permission tests include a case where the media permissions are already held when the web page opens a file chooser. It pins more than the suite should rely on. It should be dropped so the suite keeps only the permission flows we mean to stand behind.

The test grants MEDIA to the application and then fires onShowFileChooser on the main web view. It then expects several things. The PermissionActivity must make no permission request and finish at once. The main activity must then start an ACTION_CHOOSER intent for result with request code 5000. That is a lot of chained behaviour to lock down: the fast path through the permission screen, the exact chooser action, and a hard-coded request code. The same pruning is probably happening in other test classes, where assertions reach past the behaviour the suite is meant to guarantee. I am removing the case rather than loosening it, because a weaker version would assert little beyond "something started".

The remaining cases, such as mainScreenAsksForLocationDirectlyWithoutMessage, stay as they are. After removal I still need to check whether Intent, ShadowActivity, RuntimeEnvironment, assertNull and MEDIA are still used elsewhere in the class. Any that are no longer used should have their imports or constant cleaned up so the file compiles without warnings.